When a worker grabs an order from the lobby and hits the daily order limit, the app only shows a message and leaves them stuck. It should let them go on to open a VIP membership. The VIP page should be reachable, since its only entry in the "me" tab is hidden.

The grab-order helper in the shared utility module calls lobby_Grab_a_single_Order with a null fragment for the limit case, so the worker only gets a prompt. That module cannot reference app-level screens such as Fragment4_VIP. Const already handles this for the login and main screens with class slots (mLoginClass, mMainClass) that MyApplication fills at startup. So I'm adding an mVipClass slot to Const and setting it to Fragment4_VIP here in onCreate, next to the other two. This beats moving the VIP fragment into the library or adding a callback interface.

The helper will build an instance with newInstance() and safe-cast it to BaseFragment. It does this only when isLobby is true and otherwise passes null as before. If the slot is unset, it falls back to null as well. Newer test fragments probably need a public no-arg constructor for Fragment4_VIP. A test should open the VIP page directly and confirm that the purchase flow works.